The constructors in this package guard their parameters through an unclear helper, F2.i_2.e, that nobody can identify at a glance. NetworkDependencies should make its null check on httpClient read as the standard Kotlin runtime check. Its doc comment should name that check. Behaviour must stay the same.

NetworkDependencies takes an InstallationInfoSource httpClient and a BankAppRepository tokenProvider. Before storing httpClient it passes it, with the name "httpClient", to F2.i_2.e, which is probably a parameter null check. tokenProvider is stored as given. The class doc says so, but it names the helper by its unclear form. The same call appears in the other holder classes, for example NavigationHolder and LoggerHolder, and in ServiceFactory2. I plan to replace it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That way each call site says what it does, and the package depends on the Kotlin runtime rather than a local alias.

Here I add the Intrinsics import and swap the single call, keeping the "httpClient" argument so the failure message still names the parameter. I also update the doc comment to name the new check. tokenProvider must stay unchecked, because adding a check would change behaviour. A test should show that passing null for httpClient throws, and that a null tokenProvider is stored without error. I still need to confirm that the F2 helper really does throw the same way.